Every Robolectric test class, GraphqlTaskTest among them, repeats the same per-class override that pins the test application to the plain android.app.Application. That is boilerplate copied into each test. The tests should run under Robolectric's default application setup without declaring it per class.

Right now GraphqlTaskTest is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to build a bare Application instead of whatever the module's manifest declares. The same annotation sits on DialogFactoryTest, SwipeMenuListViewTest, ResourceIdsTest, BaseListAdapterTest, BaseActivityTest and BindingLayoutsTest. It is probably there to keep a custom Application out of unit tests. I want all of them to use the runner's default. So I drop the annotation from each class, along with the Application and Config imports that only it used.

One edge case needs a look. If any module's manifest names a custom Application, its onCreate would now run during these tests. If that is a problem, the fix belongs in shared config such as robolectric.properties, not back in each class. The tests themselves don't change: GraphqlTaskTest still drives the main looper through shadowOf and checks data and errors. All of them should pass unchanged.